The main screen has no home tab, so the app does not open on products. I want a 首页 tab as the first tab, visible at launch. It should offer entries to search, the product list, welfare (invite), agent and Taobao binding, and show a grid of products from the backend. Each cell shows the after-coupon price: the coupon amount taken off the final price. Tapping a cell opens that product's detail. The messages and 我的 tabs should keep working, now in second and third place.

ProductsTest has productRowShowsPriceAfterCoupon. It builds two ProductModel objects by hand with Gson, feeds them to a ProductAdapter built on the Robolectric application context, and checks that priceAfter reads ¥79.00 and ¥29.40 and that priceCoupon shows the coupon text. That is the only place the after-coupon price gets tested, and it tests the adapter alone, with made-up JSON instead of data the app actually loads.

Once the home tab's grid uses ProductAdapter with products from the backend, the same price can be checked along the real path. MainActivityTest can wait for the grid to hold 10 items and compare each priceAfter with "¥" plus the backend state's price for that product. That check covers loading, parsing and display together, so the hand-built adapter test adds little. I'll delete it along with the imports only it used: Gson, ProductAdapter and RuntimeEnvironment. I lose the direct priceCoupon assertion, though. I should check whether another test still covers the coupon text, or whether it is worth asserting in the grid check.

The new tab shifts the fragment order, so messages becomes index 1 and 我的 becomes index 2. The existing main-activity test and any helper that reaches into the 我的 list by fragment index have to move with it. The end-to-end test should pin down several things. Home is visible and the others are gone at launch. Each entry starts its screen, with pageType 2 only for welfare. Tapping the fifth cell carries the product with id "5". The messages and 我的 tabs still fill in after switching.